The verify-email warning on the profile header has no way to show its current state. It should show the "email needs verification" message followed by text for that state, and only the word "resend" should be a tappable link that triggers a resend.

VerifyEmailWarningView already holds a resendEmailClickableSpan. That span underlines its text in updateDrawState and calls onResendEmailClicked when tapped. Nothing yet puts the span into the warning text, so the view can't switch between its states. The view's owner needs a single entry point that takes a State and rebuilds the text. Each State probably carries a stringRes for its suffix.

I'll build the text with a SpannableStringBuilder: the verification message, then a space, then the state's string. I record the start offset before appending the state's string. When the state is RESEND_EMAIL I attach the span from that offset to the end, using SPAN_EXCLUSIVE_EXCLUSIVE. Any other state gets plain text, so stale link styling can't carry over. A ClickableSpan does nothing without LinkMovementMethod, so I set that on verifyEmailWarningText along with the text. The callers in MyProfileFragment still need a look so they call this method. A test should check that the link covers exactly the suffix and appears only for RESEND_EMAIL.